In the transaction alert service, the chargeable and unchargeable SMS paths wrap saving the message in a try/catch that prints the MoonlightException stack trace to the context error stream and then rethrows it. This adds noise and duplicates reporting. Errors should simply propagate to the caller.

Right now both SMS-building methods call saveEntity inside a try block. In the unchargeable path, flagProcessedUnchargeableMessage is called inside that block too. The catch for MoonlightException prints the stack trace to getContext().getErrorStream() and rethrows the same exception. The handler does nothing except log, and whatever catches the rethrown exception further up probably reports it as well. That likely puts the same trace in the error stream twice. Control flow with or without the wrapper is the same: on failure the subscription update in the chargeable path is skipped, and in the unchargeable path the flag step is skipped.

I'll drop the wrapper and call saveEntity directly, keeping the order of the later calls. Adding more handling here would hide failures, which is why I'm not doing that. The McblTransactionAlertService has the same pattern, so it gets the same cleanup. I should check whether the MoonlightException import is still used after this. A test should confirm that a failing saveEntity still throws to the caller and that the update or flag step does not run.